The entry-point tests miss two behaviours. When an interstitial ad found nothing and is then refreshed, it should ask the ad store again. The registration-key dialog is used by touch, as on a phone, and should close cleanly even when none of its fields has the focus. Both situations are easy to hit in real use, and a regression in either would go unnoticed. The tests should cover them, alongside the existing flows for buying the pro version and storing a refused key.

The purchase test already starts `MainActivity` after the cookies-consent dialog. I want it to also cover the interstitial. I load one with `AdsUtilities.loadInterstitialAd(activity)` and let the looper idle, so the first request settles with no ad. Then I call `AdsUtilities.refreshInterstitialAd` on it. The store answers later, through the main looper, so the test can't wait for a result. What it can check is that the refresh left work queued: `shadowOf(Looper.getMainLooper()).isIdle()` must be false. A refresh that quietly does nothing fails that check. The ads code behind it probably needs a look so that an interstitial with no ad really issues a new request on refresh. The test file also needs the `android.os.Looper` import.

For the registration-key test, I switch the instrumentation into touch mode with `setInTouchMode(true)` before the preferences screen is built, to match a phone. After the existing assertions on the stored key and account, I clear the focus from the dialog's current focus and dismiss the dialog. Then I assert it is no longer showing. The edge case is closing with no focused view at all. Code that reacts to the dialog closing, perhaps by hiding the keyboard from the focused field, would trip on a missing focus. I am inferring that, and the dialog code should be checked for it.

I keep both checks inside the existing tests rather than adding new ones. The setup they rely on, the started activity and the shown dialog, is already there, and the existing assertions stay as they are.